The coroutine that turns a picked audio Uri into an AudioItem is hard to read and maintain. It relies on helpers and base types with unclear short names such as L3.f_2, U3.p_2, c4.n_2.V/H/P and F3.n_2.a, so nobody can tell at a glance what a check or string operation does. I want it written against the standard Kotlin coroutine and runtime types, with clear names, like the other background jobs that are being updated alongside it. Behaviour must not change: same path handling, titles, copies and null results.

Today ResolveAudioUriCoroutine extends L3.f_2 and implements T3.p_2, takes a U3.p_2 result holder and a J3.d_2 continuation, and does its work in a method called m. The entry point h calls i with the continuation first and a cast to e4.w_2 second, then runs m with F3.n_2.a. Inside m, the string work goes through c4.n_2.V, H and P, the null checks through U3.i.d, U3.i.b and U3.i.i, and the result is written to resultRef.b. The logic is sound, but a reader has to guess what each of these names means. The surrounding comments already describe P as giving the index of '/' or -1, which is one hint among a few.

The cause is simply that the class is written against opaque names rather than the runtime API they correspond to. From how they are used, they map onto the coroutine plumbing: the base class is a SuspendLambda, the interface is Function2, the holder is Ref.ObjectRef with its element field, the continuation type is Continuation and the scope is CoroutineScope. So h, i and m become invoke, create and invokeSuspend. a.a_2.T becomes ResultKt.throwOnFailure, and F3.n_2.a becomes Unit.INSTANCE. For the helpers, U3.i.d becomes Intrinsics.checkNotNullExpressionValue, U3.i.b becomes checkNotNull, and U3.i.i becomes throwUninitializedPropertyAccessException. On the string side, V becomes StringsKt.startsWith, H becomes contains, and P(s, 6, x) becomes lastIndexOf(s, x, getLastIndex(s), false).

I prefer naming the real types over adding thin local wrappers with nicer names. Wrappers would read better but leave two vocabularies in the code. Renaming in place keeps every other line of control flow untouched, so the path branches, the Music/ lookup, the copy into downloadDir and the noResult flag stay exactly as they are. One detail needs care: the old i took the continuation first and the scope second, while create takes the scope first and the continuation second. invoke has to pass its arguments in that new order, or the casts fail at runtime.

Equivalence depends on the flags I pass. startsWith and contains get ignoreCase false, so the "/", "file://", "content://com.", "com.pellania" and "Music/" checks stay case-sensitive. lastIndexOf searches back from the last index, so the -1 cases still fall through as before: a file name with no '/' keeps the whole path, and 'track' with no dot stays 'track' as a title. For the extension taken from the display name, a name without a dot still sets noResult. The substring(7) for file:// and the decode skip for content://com. paths are unchanged.

This class does not change alone. The sibling coroutines, ResolveUriToPathAction, LoadAudiosJob and LoadVideosContinuation, move to the same types in the same way, so they stay consistent. Every caller that builds ResolveAudioUriCoroutine now has to pass a Ref.ObjectRef and a Continuation and read element afterwards. The code that launches it and reads the AudioItem back probably still uses U3.p_2 and .b and needs a look.

A test should pin down behaviour rather than names. It should check that a file:// Uri yields its path with the prefix stripped, and that a plain "/" path is used as is. It should check that a segment without a dot becomes the whole title. An extension-less, MIME-less display name should leave the result element null. A successful resolution should set element to an AudioItem whose path and title match what the old code produced. Running the same inputs through invoke also confirms the scope and continuation order is right.